The playlist manager reads four resource ids from the intent: files, titles, descriptions and track types. Three of the locals follow the `…ResId` naming, but the one for files is named `filesESId`, which is inconsistent and confusing. The name should match the others so the code reads clearly. Behaviour must not change.

In the intent handler, the resource id for the file list is read from `EXTRA_FILES_RES_ID` into a local called `filesESId`. Its three siblings are called `titlesResId`, `descriptionsResId` and `trackTypesResId`. The odd name is used in one other place, the `resources.getStringArray` call that builds `files` inside the branch where `playlist` and `resources` are non-null. I am renaming it to `filesResId` in both places. Since it is a method-local variable, nothing outside this method depends on the name. Other files are getting the same kind of tidy-up, for example clearer parameter names in a track load callback, so this fits that pass.

Semantics stay the same. The default of 0 still means `getStringArray` throws `Resources.NotFoundException` unless all four extras are supplied, as the existing comment says. I am leaving that alone here. There is no new behaviour to test. A successful compile, plus an existing playlist-expansion test with all four extras set if one exists, should be enough.